The buy screen's order-type switching no longer lines up with the order-entry fragments it creates. The factories for the regular market order, the ODT limit and market orders, and the MT limit and market orders now appear to use different argument names. The ODT limit factory also seems to no longer accept the cross-sell detail. Because the buy screen still passes arguments under the old names, it likely fails to build. We want it to build again and to keep passing the same initial data, entry point, starting lot and ODT multiplier to each order fragment.

In StockBuyFragment, each order-type branch calls loadFragment into R.id.vContent. The market branch builds StockNewBuyMarketOrderFragment.newInstance. The other branches call createFragment on stockODTNewBuyLimitOrder, stockODTNewBuyMarketOrder, stockMTNewBuyLimitOrder and stockMTNewBuyMarketOrder. Every call uses named arguments: stockInitData, entryPointSource and currentLot. The two ODT calls add multiplier, and the ODT limit call also passes initialOdtDetail taken from presenter.dtCrossSell. The values come from presenter.stockInitData (serialized with GsonUtils.toJson for the createFragment paths), entryPointExtra, presenter.tempLot and presenter.odtMultiplier.orZero().toDouble().

The need is a mismatch with the callee signatures. The names I expect now are initialData, entryPoint, initialLot and dtMultiplier, and the ODT limit factory probably has no cross-sell detail parameter anymore. I still need to open each factory and confirm those exact names before editing. With named arguments, Kotlin rejects any name the callee does not declare, so this is a compile failure rather than a runtime one.

I'll rename the argument labels at each call site and leave the values alone. I'll drop the initialOdtDetail argument entirely. An alternative would be adding old-name overloads or default-parameter shims on the factories. That would keep two naming schemes alive for a purely mechanical rename, so updating the single caller is cleaner. Switching to positional arguments would also compile, but it would hide which value goes where, and several of these parameters share types. The Gson serialization and the orZero fallback stay exactly as they are.

Dropping the cross-sell detail is the one behavioural point to check. If the ODT limit fragment still needs dtCrossSell, it must now get it another way. Otherwise the initial cross-sell state is silently lost. I'll verify this in that fragment rather than assume it. I should also search for other callers of these factories outside this screen. A test should pin down that each branch loads the right fragment type, and that its arguments carry the same serialized stock data, entry point, lot and multiplier as before. For ODT limit specifically, it should check how the cross-sell detail is shown on first display.